Code across the app, including the image-note result callback, calls the shared argument and equality checks in app.click.AppGlobals directly by that package path. We want these callers to go through a neutral name in a base package, so that they no longer depend on where that class lives. Nothing about what happens at runtime should change. The same checks must run with the same arguments. Cancelled captures, permission results, "remove_image" requests and gallery picks must behave exactly as they do now. The one shared set of flags must not be split into two copies.

The image callback handles several cases, and each casts the result it receives to the type that case expects. For each case it first runs AppGlobals.f("this$0", fragment) on the fragment. The other helpers appear only along certain paths. AppGlobals.e records the URI string before it is added to AppState.starredNotes. AppGlobals.a compares the "request" extra with "remove_image". AppGlobals.c takes the path before it is removed from AppState.allNotes. All of these are static calls on app.click.AppGlobals, which comes in through an import. The same import-plus-static-call pattern appears in the adapters, listeners, repository, view model and tasks.

I want a single stable name that callers can use without reaching into app.click. I will add a final class AppGlobals in a package called base that extends app.click.AppGlobals and has a private constructor. Java resolves static members through a subclass, so base.AppGlobals.f, e, a, c and k become the existing methods. No code is copied. The static fields also stay in the parent, so there is still exactly one set of ad flags and nothing gets forked. A wrapper class that re-declares each method would also work. But it would mean mirroring every signature and keeping them in step by hand, and the alias gets the same result with no forwarding code. For this to compile, app.click.AppGlobals must be non-final and have a constructor the subclass can reach. I still need to check both before relying on this.

At the call sites I will drop the import of app.click.AppGlobals and write base.AppGlobals in full, rather than importing the new class. Using the full name makes the route of each call obvious. It also avoids any clash in a file that might import another class called AppGlobals. The order of calls stays the same: each check still runs at the same point with the same literal label, such as "this$0", "it.toString()" or "uri.toString()". So control flow in the callback does not change. A cancelled capture still leaves the lists untouched. The Objects.requireNonNull(request) call still sits outside the try block. The grid is still made visible before the copy.

Every file that currently imports app.click.AppGlobals needs the same edit. That includes NoteTabsAdapter, PlaybackCompletionListener, NoteUpdateTask, NoteRepository, NoteCreateClickListener, SplashUpdateListener, VideoPlaybackListener, LanguageCompletionListener and NotesViewModel, plus any others the project search turns up. I should grep for remaining imports afterwards so that no caller is left on the old path. app.click.AppGlobals itself is left as it is.

A test should show that calling through the new name gives the same results as calling the original. The check a on "remove_image" should match in the same cases, and f should treat its arguments the same way. It should also confirm that a flag set through one name is visible through the other, which proves the state is shared rather than duplicated. For this callback specifically, a "remove_image" result should still take the path out of AppState.allNotes and show the grid.